Warning-level log calls across the codebase go through an ad hoc LogRecord2 wrapper whose call-site method has a different name in different files. DialogWebViewClient's blocked-popup warning should use the project's standard Flogger GoogleLogger API, so every logging site follows one consistent, typed pattern.

In shouldOverrideUrlLoading, DialogWebViewClient returns true when a dialog popup navigation fails the origin allowlist. Before that it logs a warning through GenericWebChromeClient.logger.atWarning(). The result is cast to LogRecord2 and given a call site with atSite(...), then the message is logged. Elsewhere the same wrapper names that call-site step withSite, withSource or withSourceLocation, and the entry point is get(), newLogEntry() or atWarningLevel(). The inconsistency comes from the wrapper type. I'm replacing the casts with GoogleLogger.Api, importing com.google.common.flogger.GoogleLogger, and calling withInjectedLogSite with the same class path, method name, line 227 and file name.

I'm not rewriting this as a plain log() call without the injected site. Every other converted site keeps its explicit site metadata, and keeping it leaves the recorded location unchanged. The message text and the return true stay as they are. I still need to check that GenericWebChromeClient.logger is a GoogleLogger, so that the casts hold at runtime. A test should check that a disallowed URL still returns true and emits one warning with the same message.